The intro image downloader still records the current and stored intro image URLs on IntroActivity, while the image is shown by MainActivity. The URL state should live with the main screen, so the downloader, the saved preference and what MainActivity displays stay in step.

The downloader's post-execute step saves the bitmap as a JPEG. It then copies IntroActivity.introImageUrl into IntroActivity.appIntroImageUrl, persists the same value under the "appIntroImageUrl" preference, and calls setIntroImage on the MainActivity it holds. The activity that consumes the image is already MainActivity, yet the bookkeeping goes through IntroActivity's statics. That split is why the state should move. The URL fields probably move onto MainActivity in the same effort, so here I only repoint both reads and the write to MainActivity and drop the IntroActivity import. I could have kept the fields on IntroActivity and had MainActivity read them there, but that keeps two activities sharing one piece of state for no reason.

The order stays as it is: the file write happens first, then the URL is marked stored, then the preference is saved and setIntroImage runs. Every other place that still reads IntroActivity.introImageUrl or appIntroImageUrl needs a look so nothing refers to fields that no longer exist. A test should finish a download with a MainActivity and check three things: MainActivity's stored URL equals its current URL, the "appIntroImageUrl" preference holds that same value, and the intro image gets set.